The agent cards on the local pairing success screen use confusing parameter names: the runtime's display name is passed as "profileName", the user-entered profile name as "customName", and validation state as a generic error and refresh flag. The card's inputs should say what they mean, so the screen is easier to read and maintain.

In LocalPairSuccessContent each runtime option becomes a SelectableAgentCard. The runtime's own name (option.name) currently goes in as profileName, and the name the user types for that profile (profile?.name, defaulting to "") goes in as customName. That is backwards from how the rest of this screen talks about profiles. The name error from profileState.nameError is passed as errorMessage. A showRefresh flag is true when the trimmed name is non-blank and validationStatus is Unvalidated or Validating, which is really a "validation pending" state rather than a refresh button toggle. I'm renaming the card's parameters to title, profileName, validationReason and validationPending so they match what they carry. The values passed and the conditions stay exactly the same.

The change has to land in SelectableAgentCard's signature and body too, and in any other callers. Those probably need a search, since a missed named argument won't compile. I'm keeping it a pure rename. Behaviour should not move, so existing UI tests or previews should still pass once their named arguments are updated.